In the gradienter screen, the field that holds the orientation sensor is named mSensor, which sits alongside accSensor and magSensor and gives no hint of which sensor it is. The field should have a name that says it is the orientation sensor, so readers don't have to trace where it is assigned. Behaviour must not change.

The activity declares three Sensor fields on one line. The first, mSensor, is filled in onCreate from getDefaultSensor with TYPE_ORIENTATION. The comment above that assignment says the sensor is fetched but never registered in onResume, so the TYPE_ORIENTATION branch of onSensorChanged only runs if it is registered. Next to accSensor and magSensor, the generic name hides which sensor it is. I am renaming it mOrientationSensor, which matches the constant it comes from, and I am changing nothing else. Registering it or removing it would change behaviour, and that belongs in a separate decision.

This is a private field, so every reference is inside this class. I still need to search the rest of the activity for any remaining use of mSensor, for example in onResume or onPause, and rename each one so it compiles. Nothing at runtime should change, so a clean build and the existing bubble behaviour are enough to check it.